The response adapter for SimplifiedMemberInfoAccountCoverageQuery builds on Apollo types and calls whose names are unclear: imports such as e2.c_2 and i2.d, and calls such as reader.g0, writer.b0, c_2.b(c_2.c(...)) and c_2.i. Nobody can read it or check it against the GraphQL schema, and it does not line up with the published Apollo Kotlin 3 runtime the project targets. I want this adapter, and its sibling adapters, written against the public com.apollographql.apollo3.api surface. Each field's nullability and list shape must stay obvious and unchanged, and reading and writing must behave exactly as today.

Each nested object in this file has its own adapter: Data, Account, AvailableBenefit, Contract, PopulationSpecificRoutingConfiguration, DefaultRoutingConfiguration, FeatureOption and FeatureOption1. Every fromJson loops on reader.g0(RESPONSE_NAMES), dispatches on the returned index, and breaks on anything unlisted. So a field read twice keeps its last value, and a field never reached stays null. Every toJson calls writer.b0 with the field name and then the matching adapter. The adapters are composed from short, unclear names. From how they are used, c_2.c(X, false) wraps an object adapter, c_2.b makes it nullable, and c_2.a(...) makes it a list. The bare properties c_2.a and c_2.i are the non-null and nullable string adapters. The Contract list is also odd: it is read through .a(reader, ...) and written through .c(writer, ...), while every other adapter uses fromJson and toJson.

Nothing is broken in behaviour. The problem is that none of this matches the Apollo Kotlin 3 API that the rest of the project expects, and reviewers cannot check that a nested call such as c_2.b(c_2.a(c_2.b(c_2.c(...)))) matches the declared type List<AvailableBenefit?>?. I will move to com.apollographql.apollo3.api. JsonReader.selectName replaces g0, JsonWriter.name replaces b0, StringAdapter and NullableStringAdapter replace the two string properties, and the extension functions obj, nullable and list replace the nested wrappers. The chained form reads inside-out in the same order as the type. For example, AvailableBenefit.obj(false).nullable().list().nullable() says nullable list of nullable objects, and I can check it against the field declaration at a glance.

I considered importing Adapter, CustomScalarAdapters, JsonReader and JsonWriter under their real names. That would mean rewriting every method signature in the file. The sibling GetPhoneNumberDataQuery adapter already does this, but the other adapters in this group keep short names. Instead I will import them with aliases: Adapter as a_2, CustomScalarAdapters as s_2, JsonReader as d, JsonWriter as e. The existing signatures then compile untouched, and the change stays limited to the call sites. I also considered the static Adapters.nullable(Adapters.obj(...)) style that the phone-number adapter currently uses. I prefer the extension chain, and I will switch that file over too, so all of them read the same way.

The nullability mapping must be exact, field by field. AvailableBenefit.id and name are non-null, so they use StringAdapter. Its description, Account.id and FeatureOption.value are nullable, so they use NullableStringAdapter. Contract is a non-null list of non-null objects, so it needs obj(false).list() with no nullable at either level. Getting this wrong would silently accept nulls or throw on valid responses. The Contract call also moves from .a and .c to fromJson and toJson. I will confirm those are the same operations on the list adapter, not something different.

The same rewrite applies to MemberInfoQuery_ResponseAdapter, ProductAdapter and GetPhoneNumberDataQuery_ResponseAdapter. MemberInfoQuery also needs AnyAdapter, the Boolean, Int and Double adapters, and its custom-scalar lookup for dateOfBirth. I still need to search the project for any remaining e2 or i2 imports, and to confirm that the build dependency provides apollo3 api with the obj, nullable and list extensions.

A test should round-trip a full response through each adapter. It should cover an availableBenefits list containing a null element, a null availableBenefits, and an absent field that must stay null. It should also check a duplicated key, where the last value wins, and a non-empty contract list. For writing, it should check that toJson emits every field in RESPONSE_NAMES order, including nulls. Another test should check that a null id inside AvailableBenefit is still rejected by StringAdapter.